When the logging API returns no body, for example on a non-2xx HTTP reply, the request's listener never hears back: neither success nor failure is reported. Callers waiting on that request id hang or lose track of it. Such responses should be reported as failures, including the HTTP status.

In LoggerRepository's Retrofit callback, onResponse reads response.body() and only acts when the CommonResponse is non-null. It then calls onSuccess or onFailure based on getCommon().getStatus(). A null body is silently dropped, and the existing comment even says so. Retrofit hands non-2xx replies to onResponse rather than onFailure, with body() null. So an error status from the server leaves apiResponseListener without any callback for that requestId. Any caller tracking pending requests probably never clears it.

The fix belongs in the null-body case itself. I'll add an else branch that calls onFailure with an Exception built from response.code() and response.message(), so the caller can see the HTTP status. I'll update the comment to match. A 2xx reply with an empty body also lands here, and treating it as a failure is reasonable because there's no status to trust. A test should mock a 500 response and check that onFailure fires once with the code in the message and the right requestId, and that onSuccess never fires.